The loading dialog schedules a delayed update that sets the cancel callback and resizes the view. If the dialog is dismissed before that delay runs out, the update still fires afterwards. It can then touch a closed dialog and keep a stale cancel callback alive. Dismissing should cancel any pending delayed work.

Right now the show path creates a fresh `new Handler()` and calls `postDelayed` with a lambda that assigns `mCancelClickCb = cancelClickCb` and then adjusts the height. Dismiss stops `mAnimationDrawable` and nulls `mCancelClickCb`, but it keeps no reference to that anonymous Handler, so it has no way to cancel the posted runnable. A dismiss that lands inside the delay window is followed by the runnable. That puts the callback back after it was cleared and works on a view that is gone. The runnable also holds the dialog until it fires.

I'll keep one `final Handler mHandler` field and post through it. In dismiss I'll call `mHandler.removeCallbacksAndMessages(null)` before clearing `mCancelClickCb`. Passing null clears every pending item for that handler, which is right because the dialog owns it alone. One handler also means a quick re-show reuses it. Whether a re-show should first drop an older pending runnable still needs a look. A test should dismiss inside the delay and check that `mCancelClickCb` stays null and no resize happens.